The shake detector's log calls pass their messages as trailing lambdas, such as i { "..." }. The logging helper it relies on is moving to plain string arguments, so these calls need to match the new form. The detector must go on logging the same shake-record and dialog-trigger messages, and its detection logic must not change.

ShakeDetector implements SensorEventListener and takes its logging from RDL, which probably means the project's logging interface. It logs at three points. Two are in onSensorChanged: one when an X reading beyond 17 flips sign against lastX, and one when the same happens for Y against lastY. The third is in the threshold branch, when shakeCount reaches ShakeCommon.instant.getSensitivity(). All three use the lambda form of i. Because the logging side is changing to take a string directly, the lambda calls will either stop compiling or stop resolving to the right overload. I still need to check which of those it is, and look at RDL's new signature.

The fix is mechanical. I turn each i { ... } into i(...) and keep the message text exactly as it is, including the multi-line concatenation in the X and Y messages. I considered keeping a lambda overload for lazy evaluation, but matching the interface as it now stands is the smaller step. The cost is that the strings are now built even when info logging is off, which is small on this path. The counting, resetCounters, the lastShakeTime reset and shakeAction?.run() stay untouched. I should search the rest of the project for other i { } callers of the same interface. A test needs little beyond the build passing and the same log output when a shake reaches the threshold.